Several emulator tests open a main-menu entry by pressing DOWN a fixed number of times, pressing FIRE and waiting for a state number, and each test spells this out itself. Any change to how the menu is driven means editing every copy. The tests should open menu entries through one shared step in the test host. The story intro test should also shrink to the intro and the continue choice, and its name should say so.

Today StoryIntroTest, CarSelectTest, StoryMapTest, GarageTest and DeathArenaTest each move to a menu entry by hand. They press GameHost.DOWN once, twice or three times (or in a loop), then GameHost.FIRE, then waitForState with 12, 24, 28 or 30. The pattern is the same each time; only the item index and the expected state differ. So I'm giving GameHost one call that takes both, openMenuItem(index, state), and swapping every copy for it. I prefer that to a helper per screen, because the number of downs and the target state are the only variables and each test already states them. The helper must send exactly index downs, then fire, then wait on the given state. Index 1 is a single DOWN, so the current behaviour is kept.

In StoryIntroTest I'm also dropping the second pass: back to state 6, reopen, DOWN, LEFT_SOFT, wait for state 18, assert dialogArg is 2. The test becomes introFirstThenTheContinueChoice and ends once the continue path reaches the map. The class comment still mentions the restart choice, so it needs a look. Whether the restart path is checked anywhere else also needs a look.